Several places in the optimisation model that read the first root-to-leaf path of the parameter tree still cast the result of getFirstLeaf() to DefaultMutableTreeNode, although the call probably already returns that type. These casts add noise, hide what the code actually relies on, and likely raise redundant-cast warnings that bury more useful compiler messages. I want the parameter-tree access in this class, and the matching code elsewhere in the project, to read cleanly without unneeded casts. Encoding chromosomes, building jobs and building parameter maps must behave exactly as they do today.

The model walks ParamTree in four situations. It builds the integer chromosome and the binary chromosome definitions from the first leaf's user-object path. It turns an integer or binary chromosome into a job array. It turns each kind of chromosome into a parameter map keyed by "T" and the ParameterItem IDs. Every one of these sites calls getFirstLeaf(), either on ParamTree directly or through getParamTree(), and then casts the result to DefaultMutableTreeNode before calling getUserObjectPath(). As far as I can tell, the tree is held as a DefaultMutableTreeNode. Its getFirstLeaf() already returns that type, so each cast is a no-op. The other files that change alongside this one probably get the same cleanup, and I still need to confirm the declared type of ParamTree and the return type of getParamTree() in the parent project class.

I am removing the casts rather than suppressing the warning or adding a helper that returns the first leaf's path. A helper would be a reasonable follow-up given how often the expression repeats. For now I want the smallest change that cannot alter behaviour, and dropping a cast to the type the call already returns meets that. The declared local type stays DefaultMutableTreeNode where a local exists. The other sites keep calling getUserObjectPath() directly on the result, so nothing else in these methods has to change.

Dropping the casts does not change the edge cases. If the root has no children, getFirstLeaf() returns the root itself and the path has one element, just as before. The two encoding methods guard against a null ParamTree. The job and map builders do not, and they keep whatever behaviour they have today. Indexing still uses items[i - 1] against gene i, with gene 0 reserved for the model file index. I must not touch that offset. If the tree's declared type turns out to be a plain TreeNode somewhere, the build will fail to compile rather than misbehave silently.

A test should show that the work is purely cosmetic. The project should compile cleanly with no new warnings. For a small parameter tree with a known first leaf path, the integer and binary chromosome definitions should come out unchanged. Converting a fixed chromosome to a job array and to a parameter map should give the same entries as before the cleanup.